The frame dispatcher's apply methods copy `this.$main` into a throwaway local, such as `main2`, `main3` or `main4`, in several selector cases before casting the argument and calling the form method. Other cases in the same switch call `this.$main` directly. The locals add nothing, their numbered names are confusing, and they make the dispatch code harder to read and compare across the many frame classes that share this shape. The wanted outcome is that every case reads the same way, calling methods on `this.$main` directly, with no change in behaviour, argument checking or error reporting.

Right now several cases in apply1, apply2 and apply4 start by assigning `this.$main` to a local. In apply1 that covers selectors 4 and 6. In apply2 it covers 3, 4 and 7. In apply4 it covers 14 and 15. Each of these cases then casts the incoming `obj` to `Symbol` or `Component` inside a try block, rethrows a `ClassCastException` as a `WrongType` with the procedure name and argument position, and finally calls the form method through the local. Neighbouring cases such as 11 in apply1, 8 in apply2 and 13 in apply4 skip the local and write `this.$main.addToFormDoAfterCreation(obj)` or the like directly. So the same switch uses two styles, and the locals have numbered names that mean nothing.

Reading the local early is not a behavioural requirement. The cast and the `WrongType` throw sit between the local's assignment and its use, and none of that code touches `$main`. Nothing in these methods reassigns `$main` either. Reading the field at the call site gives the same receiver. A failing cast still throws before the call, as it does now. The only theoretical difference is when the field load happens relative to the cast. No observable state changes in between, so it does not matter.

I am dropping each local and calling through `this.$main` at the point of use. The other way to unify the switch would be to add a local everywhere, or to hoist a single local above the switch. Adding locals everywhere spreads the noise. Hoisting one would also read `$main` on paths that never need it, for example the default branches that defer to `super.applyN`, and would diverge from how the sibling frame classes are written. Direct field access is already the dominant form in these switches, so adopting it everywhere is the smallest change.

Edge cases to keep intact are the comments around the casts. They explain that a null argument passes the Java cast, that only the match step's instanceof test rejects it, and that booleans come back as the shared `Boolean.TRUE`/`Boolean.FALSE` constants so reference tests against `Boolean.FALSE` work. All of that stays, and the ternaries on `isBoundInFormEnvironment` and `dispatchEvent` stay as they are. The `WrongType` messages and argument indices stay untouched too: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the dispatchGenericEvent index 4. Case 15 still returns `Values.empty` after `dispatchGenericEvent`, whose result it does not return.

The same pattern probably appears in the other generated frame classes in the project. The Math12017, Math52016 and Math12021 frames have the same locals in the same selectors, so I will apply the identical cleanup there to keep them aligned. The remaining frame classes still need a look for the same shape. No signatures change, so no callers need updating.

A test should pin down that behaviour is unchanged. Calling apply1 with selector 4 or 6 and a Symbol should reach `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the main object. Selector 6 should return the identical `Boolean.FALSE` instance for an unbound name. apply2 selectors 3 and 7 should return `Values.empty`. A non-Symbol first argument should still raise `WrongType` naming the right procedure with argument index 1. For apply4, selector 14 should return the Boolean constant from `dispatchEvent`, and selector 15 should return `Values.empty`.